Special arrows (fire, ice, shock, bomb) shot from a dispenser never appear: the dispenser acts, but no arrow flies or lands. They should fly and hit like bow-fired ones, while staying non-pickup so dispensers cannot duplicate arrows. Separately, the mod's worldgen (palm trees on beaches, the ore deposit, and the new voltfruit cactus and wild hydromelon patches in deserts) never reaches the biomes the game loads. Every configured feature handed to a biome must be registered so the game can name it, and it must be registered once the block and feature registries are filled.

Each dispenser behaviour in `setup` builds its arrow entity, sets `field_70251_a` to `PickupStatus.DISALLOWED`, and then calls `func_70106_y()` on it before returning it. As far as I can tell that call marks the entity as removed, so the projectile is dead before the dispenser spawns it. That explains arrows vanishing from all four dispensers. The pickup status alone already does what the comment describes: a dispensed arrow gives no item back. So the fix is to drop the removal call in the fire, ice, shock and bomb behaviours and keep `DISALLOWED` as it is.

The worldgen problem is about timing. `ConfiguredFeaturesInit` builds its configured features from `BlockInit` blocks and `FeatureInit` features such as `PALM_PLANT`, `BANANA_PLANT` and the new `VOLTFRUIT_CACTUS`. Those only resolve after the deferred registries fire. If the features are built at class load, or in the mod constructor, the `RegistryObject`s are still empty. If they are never registered into `WorldGenRegistries`, a biome is handed features the game can't name.

Common setup is the first point where both registries are filled. I want to call `ConfiguredFeaturesInit::registerConfiguredFeatures` through `event.enqueueWork` and not directly. Setup handlers run in parallel across mods, and writing into the vanilla worldgen registry from there isn't safe, so queuing it onto the main thread is the right place. `NetworkHandler.init()` stays where it is. I still need to check that the biome-loading listener reads the already-registered instances and doesn't build fresh ones.

Tests should pin down several things. The object `ConfiguredFeaturesInit.PALM_TREE_BEACH` should be the exact one registered under `palm_beach`, and `VOLTFRUIT_CACTUS` should be the one under `voltfruit_cactus`. For every biome category and decoration stage, each feature a loading biome receives should be in the registry. A beach should get the palm feature at vegetal decoration and `ore_deposit` underground. A desert should get the cactus and `patch_wild_hydromelons`. On the dispenser side, a dispensed arrow should end up alive in the world, and picking it up should still give back nothing.